The presenter members injectors, starting with the one for SearchNewProductPresenter and its siblings, are written against types whose names are unclear: an interface called d.g_2 with a single method a, an image loader typed as c_2, and an app manager typed as com.jess.arms.d.g_2. Those names do not line up with the Dagger and MVPArms types the rest of the project uses, so the classes are hard to read and hard to wire into Dagger. They should implement Dagger's standard members injector contract and refer to the framework's real image loader and app manager types, with no change in which fields are set or in what order.

Right now SearchNewProductPresenterMembersInjector implements d.g_2<SearchNewProductPresenter> and overrides a method named a. That method reads five providers in turn and hands each value to a static inject helper that assigns one field: mErrorHandler, mApplication, mImageLoader, mAppManager and the quick adapter. The image loader provider is typed as Provider<c_2>, from an import of com.jess.arms.c.e.c_2. The app manager provider has to be written out as com.jess.arms.d.g_2, because the simple name g_2 in this file already means the imported d.g_2 interface. The @InjectedFieldSignature strings on the helpers name the real fields, such as SearchNewProductPresenter.mImageLoader, so the field names are clear even where the types are not.

The problem is that these opaque names do not match the types the presenters and the Dagger graph probably use. For Dagger to hand out this class as a members injector, it has to implement dagger.MembersInjector, whose method is injectMembers. A class that implements some other g_2 with a method a does not satisfy that contract, and a reader cannot tell that c_2 is the image loader. The same pattern shows up in ProductTypePresenterMembersInjector, MyWantPresenterMembersInjector and VipPayPresenterMembersInjector, so I am treating this as one consistent retyping across all of them.

My plan is to import dagger.MembersInjector and com.jess.arms.http.imageloader.ImageLoader, and to put them into the implements clause, the return type of create, the provider fields, the constructor and create parameters, and the injectImageLoader parameter. I will rename a to injectMembers. For the app manager I will write com.jess.arms.integration.AppManager in full where com.jess.arms.d.g_2 stood. Once the g_2 clash is gone that name could simply be imported, but keeping it fully qualified keeps the edit narrow and identical across the sibling injectors. I will not add wrapper classes or adapters that bridge the old names to the new ones. That would leave two vocabularies in the code, and the annotation strings already point at the right fields.

The behaviour has to stay exactly the same. injectMembers must still call get() on each provider in the same order and assign the value without any null check. That way, if a provider throws partway through, the fields before it keep their values and the later ones stay unset, as the existing doc comment promises. create must still return a new injector on every call. The static helper names stay the same, which matters because generated factories such as ProductTypePresenterFactory call them directly.

Beyond this file, the presenters' own field declarations for mImageLoader and mAppManager probably need to use ImageLoader and AppManager, or the assignments will not compile. Any code that calls .a(presenter) on one of these injectors has to switch to injectMembers. In the ProductType injector, the comment on appManagerProvider explains the full qualification by pointing to the imported d.g_2. After this change that comment is stale and needs a look, though I will leave it unchanged for now to keep the edit narrow.

For tests, the main check is that the module compiles against the real Dagger and MVPArms types. Beyond that, a test should build each injector with stub providers, call injectMembers on a fresh presenter, and confirm that every field holds the provided instance. It should also check that a provider throwing partway through leaves only the earlier fields set, and that two calls to create give two distinct instances.